In the music app's main class, the field that counts how many more times config is re-requested after an error is named `configPhase`. The name suggests a stage in some workflow, not a retry counter, which makes the host-switch and error-fallback logic around config requests hard to follow. Its own comment already calls it the remaining retry count on error. I want the field renamed to say what it is, with every use and the comments that mention it updated to match. Behaviour must not change.

Today `configPhase` is a plain int counter. It is set to 1 in both places that start a fresh config cycle, which also set `configRetries` to 2, and again in the server-driven host switch after `--configRetries`. In `onError`, only errorCode 5 is handled: while the counter is above 0 it is decremented and `requestConfig()` runs again. Otherwise the code restores the previously saved host and path. So each host and path pair gets two attempts before the fallback. The inline comment on the declaration already says "获取config出错时剩余的重试次数" (remaining retries on config error). Only the name is misleading, and it sits next to `configRetries`, which counts server-driven switches. That makes the two easy to mix up.

I'll rename the field to `configErrorRetries`. That separates it from `configRetries` and keeps the `config` prefix so the two stay grouped. A boolean or an enum is not an option, because the decrement-and-compare logic really is counting. Changing that would change behaviour, and this task is a pure rename. Every reference has to move together: the declaration, the three assignments to 1, the check and decrement in `onError`, and the two English comments that mention the old name. The Chinese comments don't use the identifier, so they stay as they are.

The field is private, so nothing outside the class can reference it. Still, I'll search the project for the old name to catch any leftovers, such as log strings. No logic changes, so a test only needs to confirm behaviour is unchanged. With errorCode 5, the first error triggers one re-request and the second error triggers the fallback. A server-driven switch resets the counter so the new pair again gets two attempts.